In ServiceRecommendFragment, the field holding the pull-to-refresh wrapper is called listView. Right next to it sits contentList, which is the actual ListView taken from that wrapper. Anyone reading afterViewInit, initView, updateRefreshTime or finishRefresh can easily think listView is the list that shows the recommendations. It is really the refresh container. The field name should make clear that it is the refresh control, so the two roles are easy to tell apart. Behaviour must stay exactly the same.

The fragment keeps a PullToRefreshListView in a field named listView and a plain ListView in contentList. contentList comes from listView.getRefreshableView(), and the ServiceRecommendView header is attached to it. The wrapper field is used for everything related to refreshing. It starts the first refresh in afterViewInit with doPullRefreshing(true, 50L). In initView it gets the ServiceRefreshListener, and pull-load and scroll-load are turned off. It also sets the last-updated label and completes the pull-down and pull-up refresh in finishRefresh. Calling the wrapper "listView" when the real ListView is named differently is the source of the confusion.

I'll rename the field to refreshView, since every use of it is about refreshing. Another option is renaming contentList instead, but contentList already describes what that list holds. The wrapper's name is the misleading one. This is a private field, so every reference should be inside this class. I'll update each use in afterViewInit, initView, updateRefreshTime and finishRefresh. The layout id R.id.pull_list stays as it is, and so does the oddly qualified com.xjmty.kepingxian.R.id.loading_view lookup. The rename shouldn't touch either of them.

The order of calls and their arguments don't change, so runtime behaviour should be identical. I should search the class once more for any leftover listView reference that would break the build. I'll also check that no subclass or reflection relies on the old name, though being private makes that unlikely. No new test is needed beyond a successful compile and a quick manual check. That check should confirm that pull-to-refresh on the recommendation list still starts automatically, stops when loading finishes, and updates the last-updated label after a successful load.